The hot-theme card in the post feature feed calls the shared image-loading and behaviour-tracking helpers through generic overloads that are being reworked across the project. It needs to keep the same visible behaviour: the cover loads with the skin-aware placeholder, and theme-open and subscribe taps still report event 20016 with codes 33 and 34, while using the explicit, unambiguous entry points.

Today PostFeatureHotThemeView loads the theme cover with ImageLoader2.loadImage, passing the view, the cover URL and a placeholder resource id resolved through SkinCompatResources. It reports taps with LbTrackerManager.reportBehavior: ("20016", 33) when the theme opens in the webview and ("20016", 34) in toggleSubscribe before the focusTopic request is enqueued. Those general names are probably being split across the project into intent-specific variants. A bare call whose third argument is an Int placeholder, or a report call with no extra detail, is otherwise easy to misread or likely to resolve to the wrong overload. So I switch to loadPlaceholderRes, which makes clear the Int is a drawable resource, and to reportBehaviorDefault for the plain two-argument report.

I am not changing logic. The cover is still loaded only when container.cover is non-null. The reportBehaviorWithDetail("20033", 2, id) call stays as it is. Since the helpers' own definitions change in other files, I still need to check that reportBehaviorDefault sends the same payload the old call did, and that loadPlaceholderRes applies the placeholder the same way. A useful check is that tapping open and subscribe each emit exactly one 20016 event with the right code, and that the cover still shows the skinned placeholder while it loads.